On first launch, the history screen logs its screen view and list-item tracking twice: once when the activity is created and again on the first resume. Analytics should record one view per real visit, while returning to the screen later should still count.

Right now onCreate sets the current screen and calls trackListItem based on the history type, as in the "OFFRES_CONSULTES" branch. onResume also runs the same tracking every time, after AppEventsLogger.activateApp. Since onResume always follows onCreate, the first display is counted twice. The comment even says so. I could drop the tracking from onCreate and keep only onResume. That would cover every case, but I'd rather not reorder what fires when at creation. So I'll add a boolean member that onCreate sets once its tracking is done. onResume checks it, clears it, and returns before tracking. The early return has to come after activateApp, so the Facebook activation still runs on the first resume.

One edge case: a fresh onCreate after a configuration change tracks once and skips the resume, which is still a single count. The early return is safe only if nothing after the tracking in onResume needs to run on first resume, so I need to check the rest of that method. Its comment has to be updated to say first launch records only in onCreate. A test should launch the activity and assert exactly one setCurrentScreen/trackListItem call. Then it should pause and resume and assert a second call.